When an existing BOP form is reopened for amendment (for example reference 3103 after an "I103 ORDER B" amendment), the dialog should show the client's tax number, VAT number and company registration number. The lines sent out must keep carrying the client's own identifiers and must not lose them on the amend path.

The test amends the order, checks that the kept BOP lines are still there, and then opens the modify dialog for 3103 so a line can be removed. Nothing checks the client identifiers on that dialog, so the reopened form could come up with the number fields blank or with the wrong values and the test would still pass. I will add an assertion so that, when the dialog loads an existing BOP, the test checks txtTaxNumber, txtVatNumber and txtCompanyRegistrationNumber against the client's numbers. That means changing only the test, not the code that builds ICMDlgBOPDetails for modification.

The assertion goes right after the dialog opens and before any line is deleted. That pins down the loaded state, not something produced by editing. I read the three fields through JTextComponent.getText and join them with spaces. One compact line then compares all three against the expected "9012345678 4123456789 1999/012345/07" and shows clearly which value is wrong. The order of the fields in the joined string has to match the expected string.